The splash "please wait" screen is still driven by two raw flags, online status and whether the data migration screen should show. It should instead receive ready-to-show content. While a migration runs online, it should show the "migration ongoing, please wait" header and body with a loading indicator. Offline, the migration cannot run, so it should show the offline header, body and wifi-offline icon with a button that lets the user past the wait. With no migration it shows nothing. The splash destinations should also name their flight argument `flightKey` to match the rest of the app.

Right now `pleaseWaitUiModel` combines `NetworkConnection.isOnlineFlow()` with `migrationStateFlow` and emits a model holding only `isOnline` and `showMigration`. That leaves the screen to pick strings, icons and button behaviour from those two booleans. The screen is also being reworked to take a `model` argument. I want the view model to decide the whole presentation, so the screen stays a plain renderer and the decision can be tested without Compose.

I'll keep the same `combine` and turn it into a `when`. If `shouldShowMigrationScreen(migrationState)` is false, the result is `PleaseWaitUiModel.EMPTY`, whatever the network state. That matches the `EMPTY` initial value the activity already passes to `collectAsState`. If the migration should show and we're online, the model carries `AndroidStringResource` wrappers for `migration_ongoing_please_wait_screen_header` and `migration_ongoing_please_wait_screen_body`, with `isLoading = true`. Offline is the case that needs thought, because the migration can't make progress and the user would be stuck. So that branch uses the `migration_offline_header`/`migration_offline_body` strings and the `wifi_offline` icon, shows the OK button, and its click handler sets `offlineCloseButtonClicked.value = true`. I still need to check that this flag actually feeds into releasing the wait and moving on to the next destination. Otherwise the button does nothing visible. I'm putting the lambda in the model rather than exposing a separate view-model callback, so the screen needs no knowledge of the splash flow. The order of branches matters: the migration check comes first so an offline user with nothing to migrate never sees the offline message.

Separately, `SplashDestinationUiModel.Journey` and `.Flight` should take `flightKey` instead of `flightInfoId`, since the value really is a flight key from `findFirstFlightKeyInFirstBoundInTheTheOrder` or from the parsed push notification. I'll update all four call sites: the two deep-link branches and the business-upgrade and flight notification branches. The activity side also changes, including the `model` parameter name for `PleaseWaitScreen`, the renamed `findNextDestination` arguments, and `MainActivity.launch` parameter names, so those need to be kept consistent.

Tests should cover the three outcomes of the combine. No migration gives `EMPTY`, whether online or offline. Migration online gives the ongoing strings with loading on and no button. Migration offline gives the offline strings, the icon, and a visible button, and invoking `onOkButtonClick` sets `offlineCloseButtonClicked` to true. It's also worth checking that going from offline to online re-emits the loading model.